In the level-complete dialogs, a player who is online gets stuck. Above 600 points, tapping the button moves to the next level only when the device is offline; when it is connected, the dialog just closes. The reward dialog's Ok button behaves the same way when connected. Players should always reach the next level, online or offline.

Today the score dialog's click handler calls showRewardVideos when sco is at most 600. Above that, it calls jumpToNextLevel only if networkInfo is null or not connected. When networkInfo reports a connection, the only effect is alert.dismiss(), which leaves the player on a finished level. The second dialog's handler silences the speech with speakOut("") and then branches on the same snapshot of networkInfo. It calls showinternetPopup when there is no network or it is not connected. When connected, it does nothing beyond dismissing.

I add an else branch to each connectivity check that calls jumpToNextLevel. I could collapse the nested checks into a single call. Instead I keep the existing structure, which leaves the offline paths untouched and matches the edits in the sibling activities. networkInfo is still captured when the dialog is built, so a network change while it is open stays unseen. I also update both comments to describe the new behaviour. A test should pin down that a connected state above 600 and the connected Ok click each start the next level.